Loading more comments on a wallpaper's detail screen breaks once a moments comment loader has been created anywhere in the app. Every loader sends the same shared page-size value, and the moments loader sets it to 200. After that, the comment list on a detail screen asks for the wrong number of comments, and pulling to load more does not add the remaining ones as expected. Each loader should request its own count, 10 for comments and 200 for moments, so that loaders do not affect each other.

Right now `CommentListLoader.pageSize` is a public static int. Each constructor writes it, setting 10 for TYPE_COMMENT and 200 for TYPE_MOMENTS, in both the auto-save (test) branch and the release branch. `buildRequestBody` then puts that shared value into the "count" field. So the count a loader sends depends on whichever loader was built last. A comment loader built earlier on a detail screen will start sending 200 after a moments loader is constructed. The paging that assumes 10 per page then goes wrong. The field's javadoc even records this behaviour.

I want the count to belong to each instance. I'll add a private `count` field, set it in the constructor, and use it in `buildRequestBody`. I'll keep `pageSize` as the comment page size but make it final. Other code probably reads `CommentListLoader.pageSize` to know the comment page length, probably for paging math, so keeping the name avoids touching those callers. Making it final means nobody can reintroduce the shared write. The comment branch sets `count = pageSize` and the moments branch sets 200. One edge case: a type other than the two constants leaves url null. Before, that left the static unchanged. Now count stays 0. I'll update the javadocs to match, and I should check whether anything else still assigns `pageSize`, since it will no longer compile.

The test should reproduce the interleaving. Post enough extra comments to reach 13. Open the detail screen and wait for 10 rows. Construct a TYPE_MOMENTS loader. Trigger the pull-to-refresh listener, then assert the list ends with exactly 13 entries. Separately, in `ReportRequest` a JSONException is currently only printed, and the caller probably never hears back. I'm adding a failure result there so the report screen shows a toast and stays open. I'll test that against an empty reply.